This past-performance fragment for the net shop still calls utility APIs that the shared libraries no longer offer. It imports ViewVisibilityUtil from a package that has moved, and it uses older names on LogHelper, TimeUtil and MultiSpanUtil. The screen therefore no longer builds against the current libraries. It needs to use the current API and look and behave exactly as before: the same assessment date range text, the same black, size-14 highlighting of the formatted amounts in the half-year, DHT and PS lines, and the same logging on refresh and load-more.

Right now the fragment takes ViewVisibilityUtil from com.belvitix.ui.utils and logs refresh and load-more pages through LogHelper.debug. In the item binding it converts getAssessStartTime and either getLevelChangeDate or getAssessEndTime from "yyyy-MM-dd" to "yyyy年MM月dd日" with TimeUtil.convertFormat. The choice between those two end dates is made by isFreeze. The three amount lines are built with MultiSpanUtil.format(resId, arg), followed by .span(arg).color(R.color.color_black1).size(14) and then into(view). The shared libraries have renamed these. The visibility helper now sits in com.belvitix.ui.util, and the span builder is reached through create, select, colorRes and textSize. Sibling fragments such as the feedback and customer-manager screens move to that same vocabulary, so this file can't remain on the old one.

I'm only updating call sites. I won't add a local wrapper that keeps the old names alive, because the other screens call the new names directly and a private compatibility layer would just hide the drift. For the spans I use the create(resId, args) form. It formats the string resource with the amount, as format did, so no separate StringUtils call is needed, and the chain stays as short as it was. The logic stays exactly as it is: the levelType checks, isFreeze, the end-date choice, the icon selection and the StringUtils.getString call for the time range.

The renames are where things can silently go wrong. colorRes has to take a resource id, as color did here. If it instead expected a resolved ARGB int, passing R.color.color_black1 would compile and draw some arbitrary colour, so I need to confirm its signature. I also need to confirm that textSize(14) uses the same unit, sp or px, that size(14) used. select probably matches the first occurrence of the amount in the formatted string, as span did. Where the amount text also appears earlier in the template, the wrong part could get styled, so the matching rule needs a look. For dates, I have to check that TimeUtil.format keeps the (value, fromPattern, toPattern) parameter order and treats a null or unparseable getLevelChangeDate the same way convertFormat did. I also want to know whether LogHelper.log logs at the same level as debug, or whether it gets stripped from release builds in the same way.

This fragment needs nothing more than that. Other screens need matching edits, for example the ViewVisibilityUtil import, EventBusUtils and ToastUtil.showToast, and every remaining reference to the old names across the project still needs checking so the build goes through in one step.

A test should bind one past-performance item and then check several things. The time-range text should use both converted dates, and the end date should switch to the level change date when levelType marks a level change. In each of the three amount views, exactly the formatted amount should carry a color_black1 foreground span and a size-14 span, and the surrounding text should keep the view's own style.